When loading more service coupons fails, the list's page counter stays advanced. The next "load more" then skips a page and some coupons never appear. After a failed load-more request, retrying should fetch the same page that failed.

Right now `loadMore()` increments `page` and then calls `getServiceCouponList()`. The comment there even says the page advances before the request and stays advanced if it fails. The request has `error` and `failed` callbacks, but both only log, and `failed` also calls `checkNetCode`. Neither touches `page`. So a single network hiccup or server error during paging leaves the counter one ahead, and the user's next scroll silently jumps past the page that never loaded.

The smallest fix is to step `page` back in both the `error` and `failed` branches, and to keep the pre-request increment. I could move the increment into the success path instead, but that would mean threading the target page into the request. Undoing on failure keeps `loadMore()` as it is. I guard the decrement with `page > 1`, so a failed first load or refresh never drops below the first page. The comment in `loadMore()` needs to say that the page now steps back on failure. A test should make a load-more request fail, then check that the next `loadMore()` asks for the same page number, and that a failure on page 1 leaves it at 1.